The small test mains in the sparse matrix classes choose between array-backed and tree-backed row or column vectors using a hard-coded 300. That number can drift away from the array vector's actual size limit. The threshold should follow that limit automatically.

Today each nested test main sets capacity to 3. If capacity exceeds 300, it negates the value, and a negative capacity selects tree vectors instead of array vectors. The 300 is a magic number that duplicates the array vector's recommended size limit. If that limit ever changes, these tests would silently pick the wrong backing. I want to compare against ArraySparseVector.RECOMMENDED_MAX_SIZE directly. I assume that constant exists or is being added alongside, and I should check that its value matches the old 300 so behaviour stays the same. The CRS comment also mentions 300, so it needs rewording to name the constant instead.

The same literal appears in all four test mains: the CRS real and complex ones and the CCS real and complex ones. Each needs the import and the same comparison. While I'm tidying nearby constants, RESERVED_INDEX in SparseVector is written as 0x80000000. Integer.MIN_VALUE is the same value and reads more clearly. With capacity 3 the branch is not taken either way, so the test mains should produce the same output as before.